In AudioTrackPositionTracker, the local variables that hold the timestamp poller are named "polll", which looks like a typo and makes the reset logic harder to read. The variable should get a clear, correctly spelled name without any change in behaviour.

Two places copy this.audioTimestampPoller into a local named polll and call reset() on it. One is the block that resets the poller so timestamps taken at the old speed are not extrapolated at the new speed, guarded by a null check. The other is requestTimestampUpdate, which fetches the poller through Assertions.checkNotNull and resets it so a fresh timestamp is polled. The triple "l" reads as a slip and could be taken for a different concept, so I want the name to match the type.

I am renaming the local to poller in both methods and touching nothing else. The null check, the checkNotNull call and the reset calls stay exactly as they are. Each local is scoped to its own method, so the rename cannot clash with anything or change which object gets reset. A new test is not needed because nothing observable changes. The existing tests only need to compile and pass as before.